In the Google Play payment helper, several local names say the wrong thing. The product-id string built for a log line is a single letter. The subscription query collects Play order ids, trimmed back to the first order of each subscription, under a "game order id" name, which mixes them up with our own game order ids. The failure callback calls its error state "result". People reading or debugging the subscription-query and purchase-logging paths get misled. Please make the names say what the values really are, with no change at all to behaviour, logs or requests.

The purchase loop's else branch joins every product id from purchase.getProducts() into a StringBuilder with no separator. It logs that string with MassStrings.find_sku, a space and the purchase state. The builder is named p. In the subscription query, after a successful query I walk the returned purchases and take getOrderId(). If the id contains "..", I cut it at that point, so a renewal like "GPA.1111-2222-3333-44444..2" maps to its first order id. The results go into a list called gameOrderIds, which I send in a GoogleQuerySubRequest. On failure, the callback's fail(MassState result) logs the code and message through MassEventLog, writes a formatted error line, and passes the same state to callback.fail.

The trouble is only in the names. "Game order id" already means our server-side order number elsewhere; the start-payment success logging writes massgetGameOrderId() under MassStrings.game_order_id. These values are Play order ids. After trimming they stand for the original transaction of each subscription. So I rename the list to originalTransactionIds and the per-purchase local to orderId, which matches the getter it comes from. p becomes productIds. The fail parameter becomes error, the same name PaymentLogger.logCheckFailure uses for a MassState.

I keep this to renaming locals and parameters. I won't restructure anything. The comments already explain the ".." trimming, the empty-list request and the after-loop notification, and they stay true with the new names. The unrelated filler blocks inside the fail callback don't interact with these names, so I leave them alone. I could also rename the request class or its field to match "original transaction", but that touches the request's serialized shape and the server contract. That is out of scope for a readability pass.

I need to check scoping before I rename. Inside the anonymous EvlaNorCallback, a parameter called error must not shadow or collide with an outer local or field that the body means to use. Every former use of result in that body has to move over: the code, the message, the formatted log and callback.fail. Likewise, orderId and productIds must not clash with other locals in the enclosing methods. The class also implements PaymentProvider, whose startPayment parameters are being renamed to gameOrderId and productId, and whose init parameter is now shopItems. The implementing methods here probably ought to use matching names too. That still needs a look, and because Java ignores parameter names in overriding, nothing forces it.

Behaviour must stay identical. The log line still joins ids with no separator. Ids without ".." still go through unchanged. The request is still sent for an empty list. The failure path still logs under PaymentLogger.paymentQuerySubFailTag before it fails the callback. A compile plus a careful read mostly covers a pure rename. Any leftover reference to an old name would fail the build rather than slip through quietly.

A test should pin down the behaviour these names describe, so a later edit can't drift. Feed in purchases with and without a "..N" suffix and assert the ids sent in the request are the trimmed first-order ids in the same order. Assert an empty purchase list still produces a request with an empty list. On a server failure, assert the MassState handed to callback.fail is the same instance the endpoint reported, and that the logged code and message come from it.